MessageActivity opens the parts-module bill detail screen by a class-name string. If that class is renamed or moved, the build still passes and the app only fails at runtime when a user taps a parts notice. The navigation should be checked by the compiler, with the same "orderId" extra still passed to the bill detail screen.

In the notice click handler, two branches open the parts bill detail. One is type "2" with event type "23". The other is type "4", the parts work order. Both put the notice's about_id into the bundle as "orderId" and then call startActivity on an Intent built with setClassName and the string "com.uf.partsmodule.ui.BillDetailActivity". A string reference has no compile-time link. A typo, a rename, or the parts module dropping out of the build would show up only as a crash or a no-op when someone taps a notice. Since BaseActivity already offers a startActivity(Class, Bundle) overload, I will import BillDetailActivity and use that overload in both branches. I would rather not build `new Intent(this, BillDetailActivity.class)`, because the overload keeps the call short and matches how extras are passed elsewhere. This does need the parts module to be a compile dependency of this module, so the build configuration probably needs a look. IssueAnnouncementActivity does the same by-name lookup for SelectSupplierActivity and gets a class reference too, through `new Intent(this, SelectSupplierActivity.class)`.

I am deliberately leaving the repair module's OrderDetailActivity string references alone, because that is a separate decision. A test should check that tapping a type "4" notice, and a type "2" notice with event type "23", starts BillDetailActivity with "orderId" set to the notice's about_id.